The click dispatcher no longer builds against the screens it serves. It reaches into fields that are now private or renamed, uses binding classes that no longer exist, and calls job and launcher APIs in shapes they do not have. Examples are the birth-date form's selected year and month, the push-notification holder, the lazies behind view models, and the phone-number state object. I want the dispatcher brought in line with the current Kotlin screens and bindings so the app compiles again. Every click must keep its behaviour: the same inputs read at the same time, the same checks, the same navigation and the same jobs launched.

Today each case casts the target and then pokes at its internals. The birth-date case reads `selectedYear` and `selectedMonth` as fields. The reception case reads `pushNotification` directly. The email and password cases go through `activityLazy.getValue()`, `loadingDialogLazy` and `viewModelLazy`, and they use `ModifyEmailBinding` and `ModifyPasswordBinding` with `emailInput`, `currentPasswordInput` and `newPasswordInput`. The privacy-policy case calls a method named `i0()`, whose meaning is unclear, and calls `WebViewActivity.Launcher.start` as if it were static. The phone call case sets a bare `flags` field. The register-complete case pulls the number from a `PhoneNumberState` through `stateLazy`. None of this matches how the Kotlin classes expose themselves now, so the file fails to compile.

The cause is that the screens were reshaped and the dispatcher was left behind. I will go through each case and use the accessors the Kotlin side actually generates. That means `getSelectedYear()`, `getSelectedMonth()`, `getPushNotification()`, `getViewModel()`, `getModifyActivity().getLoadingDialog()`, `requireContext()`, `Launcher.INSTANCE.start`, `setCallPending(false)`, and `getArgsLazy().getValue().getPhoneNumber()` on `PhoneNumberRegisterCompleteFragmentArgs`. The bindings become `ButtonInputBinding`, read through `editEmail`, and `AddAccountFormBinding`, read through `editPassword` and `editPasswordNew`. For the dispatcher to reach some of these, a few Kotlin members have to stop being private. `ModifyEmailFragment.viewModel` and `PhoneNumberRegisterCompleteFragment.argsLazy` both need that. Both fragments also need a `DEFAULT_FLAG` companion constant, because the dispatcher reads it.

The job launches need the most thought. `NicknameSaveCoroutine`, `VerifyCodeCoroutine` and `ResetPasswordSubmitFlow` are getting small wrapper classes that accept the trailing completion argument, so those call sites can stay as they are. `ModifyEmailJob` and `ChangePasswordJob` are different: they probably already exist with a constructor that takes no completion and an `invoke(completion)`. I could add another parallel constructor to each. Adapting at the call site is simpler: I pass a lambda `(scope, completion) -> new ModifyEmailJob(...).invoke(completion)` to `CoroutineLauncher.launch`. The jobs keep a single shape, and the dispatcher absorbs the mismatch. I still need to confirm that `CoroutineLauncher.launch` accepts a Java lambda of that form.

The date picker call currently passes `16, 0` after the month, which matches no constructor I can rely on. I will pass `-1` as the final argument instead. Before I settle on that, I need to check the dialog's constructor signature and what that last parameter means there. The order of the bound setters before `show()` stays the same.

Several edge cases must survive. The birth-date rule stays exact: if either year or month is `-1`, both come from resources. The null checks on `binding` still throw an uninitialized-property exception before any input is read. In the password case the binding is read and checked twice, and both fields are read at click time. In the email case the loading dialog still shows before the job starts. In the call case `setCallPending(false)` is called before the verification coroutine launches. `String.valueOf` on a null Editable still yields the text "null", and I am not changing that here.

A test should pin several things. First, the default birth year and month are used when only one of the two is `-1`. Second, the email and both passwords come from the renamed fields as they stood at click time. Third, the pending-call flag is false when `VerifyCodeCoroutine` starts. Fourth, the register-complete navigation uses the phone number from the nav args. Fifth, the privacy-policy click starts the web view with the same title and URL. Finally, a compile of the dispatcher together with the adjusted fragments is itself the main check.